When a skin attribute refers to a resource, the skin context is obtained by passing a bare literal 4, and the nearby comment repeats that number. Readers can't tell what kind of context is requested. The call and its comment should state the intent by name, with behavior unchanged.

In this attribute-reading path, a zero resource id from getAttributeResourceValue means the attribute holds a literal, so the value is read with getAttributeUnsignedIntValue. Otherwise I take getSkinResources(), and if that is non-null I ask getSkinContext(4) for a context and hand context, res and the id to WnnUtility.resolveResourceValue. The 4 is unexplained. As far as I know, it matches the value of Context.CONTEXT_RESTRICTED, which is probably why it was chosen. Writing the named constant documents that the skin package's context is created in restricted mode.

I'll also reword the comment to describe a restricted context of the skin package instead of echoing the number. Both null checks and the fallback stay as they are. Since the constant's value should equal the old literal, nothing observable changes. A test should still pin that down: a resource-backed attribute resolves to the same value as before, and a literal attribute still goes through the unsigned-int read. I'll also check whether other calls to getSkinContext use the same bare number and deserve the same treatment.